Cake items in the cart are not always recognised as cakes. When the stored item record for a cake has no "cake" marker or no name, the cart runs the database price update it is meant to skip whenever a cake is present. Tapping such a line also opens the ordinary item detail screen, with an empty name, instead of the cake screen. Cakes should always be treated as cakes here, and reopening a line should show the cake's plain name. Reopening any line should also tell the detail screen which subcategory the item belongs to.

Today the cart decides what is a cake by reading `GetCustom()` from the record that `db.getOfflineItembyID` returns. This happens in two places: the loop that sets `cakepresent`, which blocks the price update for every item, and the line-tap handler, which picks `CakeItemDetail` or the normal detail screen. For cakes that record probably does not carry "cake", and may be mostly empty. So the price update runs anyway, and the tap goes to the wrong screen with `itemname` null. The cake config table is the reliable source, so I ask `db.IsCakeExists` with the parsed item id in both places. In the tap handler I still fall back to `GetCustom()` for items that are not cakes. I keep the existing `if "cake".equals(custom)` branch instead of restructuring it.

For the name, I use the offline record's name when it has one and otherwise the cart line's `GetItemDesc()`. The line text has had "-flavour" and possibly "- eggless" appended by `CakeItemDetail`. Passing that back would stack a second suffix on the next add, so in the cake branch only, when the name came from the line, I strip it with a regex anchored at the end. If no suffix was actually appended, this would cut off the last hyphenated part of a real name, which is worth keeping in mind. The `cakepresent` loop now runs `Integer.parseInt` on every item id, not just cakes, so ids must be numeric. The cake branch already assumed that.

I also add `SCATEG_ID`, built from `offlineitem.GetSubcategid()`, to the intent. I should check that the detail screens read it as a string. Tests should pin three things: a cake in the cart suppresses the price update, tapping a cake line opens `CakeItemDetail` with the base name, and tapping a normal line carries the subcategory.